The coroutine-body classes in the head-on and tournament screens are hard to read and maintain because their base class, interface, continuation type and overridden methods carry opaque names such as zh.h_2, fi.e_2, xh.e_2, b and h. A reader cannot tell that these are suspend lambdas with a create step and a resume step. I want these classes to use the standard Kotlin coroutine names for their supertypes, continuation parameters and overrides, so the structure is obvious at a glance. Behaviour must stay exactly the same.

HeadOnTimerContinuation today extends zh.h_2 and implements fi.e_2. Its constructor takes an xh.e_2 completion and passes 2 to super. It overrides b, which builds a fresh instance from the view model and completion, and h, which runs the body. invoke casts the scope to qi.z_2 and calls b and then h with th.k_2.a. That shape is a two-argument suspend lambda. Its real roles are SuspendLambda, Function2, Continuation, create and invokeSuspend, but the names hide this. The same pattern repeats in HeadOnSocketBinder, MenuSyncCoroutine, TournamentStateCheck and TournamentJoinCoroutine, so I treat this as one rename across all of them.

I am only changing names in the declarations and call sites. That means the supertypes, the Continuation parameter and return types, the create and invokeSuspend overrides, and the casts inside invoke. The logic inside invokeSuspend stays as it is, and so do invoke's signature and the qi.z_2 cast. The time-slot block picks the number of searches before the bot fallback. It calls com.facebook.appevents.j_2.q with ji.e_2.a and a range, and only the range's type changes from li.d_2 to kotlin.ranges.IntRange. The bounds stay (1, 2), (1, 5) and (1, 2) for the three windows, and rolled stays 1 outside them.

I am deliberately leaving yh.a_2.COROUTINE_SUSPENDED, wf.n_2.b0 and th.k_2.a alone. They work as they are, and widening the change raises the risk of mismatches. The sneaky-rethrow helper stays too. One risk needs care. The renamed overrides must really override the methods on the new base class, or the base class would call a different create or invokeSuspend than intended. The @Override annotations will catch that at compile time. I probably also need to check the other callers of these classes. Anything that still passes an xh.e_2 or calls b or h on them has to be updated together, including files not yet touched.

A test should pin down behaviour. Invoking each lambda with a scope and a continuation should give the same result as before. The timer's picked value should stay within the stated range for times inside each window, and be 1 otherwise. The project compiling with the @Override checks satisfied is the main guard against a silent mis-override.